The application singleton on BaseApplication can be reached three ways today: the Instance field, an instance property, and getInstance(). Callers mix all three. There should be one plainly named accessor used everywhere, so that reading and maintaining the code stops being confusing.

In the BaseApplication companion object, Instance is a lateinit field with a private setter. Wrapped around it are a read-only instance property (given a JVM name via @JvmName) and a getInstance() function marked @JvmName("instanceOf"). All three return the same object. Across the code the choice is random: this dialog and the view model toast through getInstance(), while RetrofitHelper, PushHelper and the dialog base classes read Instance. I want a single lateinit var instance with a private set, keeping @JvmStatic, and every caller moved onto it. I am dropping the wrappers rather than keeping one of them, because the aliases with custom JVM names are exactly the source of the mix.

Any caller I miss will break the build, so I need a project-wide search for Instance and getInstance(). Java callers probably need a look too. Assigning instance in onCreate before onInit stays necessary, and the comments should use the new name. Nothing changes at runtime, so a successful compile is the main check. The toasts in PayAfterDialogFragment's order checks should still show up.